The lifestyle events fragment binding still uses an unclear component type name, and it calls the ViewDataBinding superclass with its arguments in a different order from the one the superclass takes. It should name the real data binding component type and call the superclass constructor in the standard order, like the other bindings in the package.

FragEventLifestyleBinding imports androidx.databinding.c_2, an unclear name, and passes it into the ViewDataBinding constructor as super(view, 0, bindingComponent). The standard constructor takes the component first, then the root view, then the local field count. The sibling bindings (DialogSurveyBinding, FragEventBookmarkBinding, ItemExchangeCoinBinding and the rest) are moving to DataBindingComponent and super(bindingComponent, view, 0). If this class stays on c_2 with the old argument order, it probably stops compiling or no longer fits its Impl subclass. So I change the parameter type and the import to DataBindingComponent and put the super arguments in standard order.

The javadoc says recyclerView and swipeRefreshLayout are fixed at construction, and the field assignments stay as they are. The local field count stays 0. Any FragEventLifestyleBindingImpl and its callers still need a look so they pass DataBindingComponent too. A test should inflate the binding and check that both fields hold the passed views and that the root is the given view.